The login screen's stat interval selector takes its callback as a ProfileViewModel, which is an import alias for the unclearly named Q0_2. The same pattern appears across several screens. The callback should be typed as a plain boolean-taking function, so call sites and the launch action no longer depend on that opaque type and stay consistent with the neighbouring screens.

Right now the secondary constructor of LoginScreenContent3 declares appCallbacks as ProfileViewModel, an alias for app.reader.ui.Q0_2. When composing, it casts the stored callback back to that type before handing it to LaunchActionLambda together with the scope and the BottomSheetScaffoldState. The only use the class makes of it is passing it on. Since LaunchActionLambda is being moved to a (Boolean) -> Unit callback at its other call sites, probably in BookshelfContent2 and GroupListBuilder, this site has to follow or it will no longer match.

I'm retyping the constructor parameter and the cast to (Boolean) -> Unit and dropping the alias import. I'm not keeping Q0_2 behind a wrapper. StudentStatsScreen and StatsListContent are making the same switch, so a bare function type keeps them uniform. Callers that construct LoginScreenContent3 still need a look to make sure they now pass a lambda. A test should check that the selector action invokes the supplied function with the expected boolean.